When a tool disconnects, the sync engine cancels its running sync, but its state keeps reporting whatever the sync had reached instead of going back to Idle. A stop with no sync to follow should leave the engine Idle. A stop before a new sync (a tool's syncEvents) should not flash Idle in between.

Right now stopSync takes a restarting flag but suppresses it as unused. It only cancels and joins syncJob. Callers already say whether a new sync follows or the tool disconnected, and the doc comment says both cases stop the run alike. So after a disconnect, state still holds the last value the cancelled sync left. Observers probably keep showing a sync in progress or a stale result.

I'll use the flag. After cancelAndJoin, if restarting is false, the code sets state.value to SyncState.Idle. I do this inside the launched job, after the join, so the reset can't race with the dying sync writing its own state. When restarting is true I leave state alone, because the next sync sets it and a brief Idle would flicker. If no sync is running, a non-restarting stop still sets Idle, which is harmless. I'll also drop the suppression and fix the doc comment.

Tests should pin three things. A disconnect-style stop ends with state Idle once the returned job completes. A restarting stop does not pass through Idle. Stopping with no sync running also ends Idle.